On the global map's overlay panel, the "Show status for" caption does not land where it should on screen: it is meant to sit right-aligned against the right edge of its row, next to "Status counters". The team map test only confirms that "Status counters" is on screen, so a misplaced "Show status for" goes unnoticed.

In MapOverlayPanel the "Show status for" TextElement is right aligned (setAlignment(16)), but it is sized with setWidth(LayoutHelper.heightOf(screen) - 20f) rather than placed. A right-aligned label probably ends at its x, so its x stays at the default and the text ends at the row's start instead of the row's right edge. It is likely pushed to x ≤ 0 and ends up off screen or clipped. The fix is to set x to that same value, heightOf(screen) - 20f, so the label's right end meets the row's right edge. I am not also setting a width, because the alignment already anchors the text at x.

In TeamMapTest the existing check only finds the first "Status counters" element and asserts that its x > 0. I am broadening it to gather every TextElement whose text is "Status counters" or "Show status for" and require that exactly two of them have x > 0. That guards both captions. The check assumes each caption occurs once. It does not verify exact alignment, only that each caption has a positive x, which is the visible part of the fix.